The notice settings page test checks only that the no-permission panel is visible and that the short-status row can't be clicked. It never checks that the row for turning notifications on is shown or labelled. A missing or mislabelled "allow" entry could therefore go unnoticed. The test should also pin that down.

Today the no-permission case in NoticeSettingPagesTest builds NoticeSettingActivity and checks two things. The ll_no_permission panel must be VISIBLE, and layout_short_status must not be clickable. Nothing checks the row the user is meant to tap, layout_open. If it were hidden or carried the wrong string, the page would leave the user stuck, yet the test would still pass. Several sibling tests are gaining the same kind of "the page says what it is for" checks.

I want to add two assertions to this case. First, layout_open isShown(). That is stronger than checking its own visibility, because isShown also fails when a parent is hidden. Second, its text equals app.getString(R.string.notice_setting_allow), read through the file's existing text helper. That helper is probably able to find the label inside the row layout, but it is worth a look. The only other edit is importing assertTrue.